Two problems in the exercise session. With the rest time set to 0, the workout does not end properly. After the last exercise it heads to the rest screen instead of the finish screen, and tapping Done at that point can crash because no timer exists. Separately, leaving the session can leave a timer running, either by confirming the back prompt during the six-second wait between exercises or by rotating the device. That timer keeps the countdowns going and can later open the finish screen in the background. Both should end cleanly.

The activity keeps one static countDownTimer. initTimer, initTimer2 and initTimer3 each reassign it, and every cancel goes through that field. The back-press dialog and the zero-rest paths rely on this. delayme is the exception. It starts its own six-second CountDownTimer and never stores it. If the user confirms leaving while that wait is running, the cancel reaches only the older timer. The wait then finishes and starts the next get-ready countdown for an activity the user has already left. The same thing happens on rotation: the old instance dies, nothing cancels anything, and its timers keep driving the workout, probably until it opens the finish screen.

The simplest fix is to assign delayme's timer to countDownTimer like the other three do. Then the existing back-press cancel covers the wait as well. I'll update the field's doc comment to say delayme also reassigns it. The comments saying the timer "is only created by the first initTimer call" become wrong, so I'll reword them in both zero-rest branches and in the dialog. For rotation and any other teardown, I'll add onDestroy. It cancels the timer and nulls the static field, so a later instance doesn't inherit a stale reference. It also releases sp, sp1 and sp2, which are otherwise never freed. Nulling matters because the field is static and outlives the instance.

The zero-rest flow skips the rest countdown and jumps straight to displayRestTimeWT in one place and displayRestTime in another. Neither path checks whether the exercise just finished was the last one. I'll compare exerciseNbr against maxExercises at both spots and call finishedExerciseActivity once the limit is reached. I'll keep the check at the call sites instead of inside the rest-screen methods, because those methods may be used on paths where the count is already handled. That still needs a look. In the Done handler's final-exercise branch, countDownTimer.cancel() runs unguarded. With zero rest, the last exercise can end with Done showing and no timer ever created, so that branch needs the same null check used elsewhere.

Edge cases to watch. A cancelled delayme timer must not also count as a finished wait. With the testWT option and zero rest, the six-second wait is the only remaining delay, so it has to lead to the finish screen after the last exercise. Cancelling in onDestroy must be safe when no timer was ever created.

Tests should pin down several behaviours. With rest time 0, tapping Start through all ten exercises opens the finish activity, and tapping Done afterwards also opens it without a crash. With testWT and rest 0, idling through the remaining waits reaches the finish screen. In a timed workout, backing out during the wait and idling long enough must leave the button showing "Start" and start no next activity. Recreating the activity mid-workout must behave the same way.